The share action in the podcast list screen's action bar is not wired up properly: it calls methods with an unclear name, `a`, on a share provider type that is not the ActionBarSherlock one. Sharing should use the ActionBarSherlock share provider, remember choices in its history file, and offer the built share intent.

When the share menu item exists, the code casts `shareItem.getActionProvider()` to `ShareActionProvider` and calls `a("share_history.xml")` and `a(buildShareIntent())`. `ShareActionProvider` is not imported from `com.actionbarsherlock.widget`, so which class it resolves to still needs a look. The item comes from a Sherlock `MenuItem`, so its provider should be the Sherlock widget. The `a` calls are unclear and do not name the intent of setting a history file and a share intent. I'll import `com.actionbarsherlock.widget.ShareActionProvider` and call `setShareHistoryFileName` and `setShareIntent`. The history file name stays "share_history.xml".

The episode screen uses the same pattern, so it needs the same fix. Otherwise the two screens would disagree. A test should inflate the options menu into a real menu, such as `MenuBuilder` rather than `RoboMenu`, so the action provider is actually created. It should check that creating the panel menu works without a failed cast and that the menu items, such as the about item, still respond.